The form classes `places` and `suggest` carry throwaway local aliases in `run(CallContext)` and in the form-initialization routine. A variable is copied into a new name and then used exactly once, or a list is given two or three names across consecutive loops. This makes the already dense init code harder to follow. A reader has to confirm each alias really is the same object before trusting the loops. I want these redundant aliases gone so each value has one name, with no change in behavior, error messages or ordering.

Right now `run(CallContext)` copies `context` into `$ctx` only to read `$ctx.consumer` once. The init routine does the same kind of thing in several places. It binds `events$Mnto$Mnregister` to a local `events` just to start the event-registration loop. It computes `components` as `lists.reverse(components$Mnto$Mncreate)` and then renames it `component$Mndescriptors` for the creation loop. It renames it again as `initDescriptors` for the two later loops over the components. Inside the loops, `component$Mnname` is copied into `nameObject` and `var` into `varObject`, purely to cast to `Symbol` and to pass to `WrongType` if the cast fails.

None of these aliases does any work. Each is a plain reference copy with no later reassignment, so the alias and the original always point to the same object. The reversed list is computed once, into `components`, and every later loop over the components walks that same list. That is the key thing to keep. I must not replace `components` with fresh calls to `lists.reverse`, because that would allocate new lists and quietly change what "the same descriptors" means across the creation and init passes.

My approach is to use the original name everywhere. `context.consumer` goes directly into `$result`. `events$Mnto$Mnregister` becomes the loop's starting value. `components` starts the creation loop and both init loops. The cast and the `WrongType` argument use `component$Mnname` and `var` directly. I considered going further and folding the cast-and-catch blocks into a helper. That would change the stack shape and the spot where `WrongType` is raised, and it is more than a cleanup, so I leave the try/catch structure and its message strings, "add-to-form-environment" and "add-to-global-var-environment", exactly as they are.

On edge cases, an empty `events$Mnto$Mnregister` or empty components list still ends each loop immediately at `LList.Empty`. A non-`Pair` in either list still fails in the existing catch, because those checks are untouched. A component name or global var that is not a `Symbol` still produces `WrongType` with argument index 0 and the same offending object. The only difference is that the object is now read from the original variable instead of an identical alias. The comment about `*the-null-value*` being created last stays next to the unchanged `addToGlobalVars(NULL_VALUE_SYM, nullValueThunk)` call, so the ordering it describes holds.

The same aliases appear in `suggest` with the identical structure, so that form changes in the same way to keep the two consistent. Other form classes probably share this shape and still need a look, but I will only touch the ones I have checked.

A test should pin down observable init behavior. Running a form registers its events, creates components in creation order (the reverse of `components$Mnto$Mncreate`), binds each component in the form environment under its symbol, and evaluates global var thunks. A negative case should feed a non-symbol component name and assert a `WrongType` carrying "add-to-form-environment" and the bad value. A matching non-symbol var name should assert a `WrongType` carrying "add-to-global-var-environment".